When the TV API service is not bound yet, or has dropped, opening settings such as Country crashes with a NullPointerException. Getting the manager returns nothing in that state. The settings models should treat a missing service like an unavailable sub-API and not bring the settings screen down.

Right now Country.getApi() chains TvApiManager.getInstance().getApi().getTVApiSystemCountry() in a single expression. When getApi() returns null, which probably happens before the service connects or after it disconnects, the chained call throws a NullPointerException. The declared throws clause is RemoteException, so callers that catch only RemoteException won't stop it. I plan to keep the manager in a local ITvApiManager and return null when it is missing. That way "no service" comes back as a null sub-API, the same shape callers may already get from the manager.

I'm not wrapping every call site in try/catch, because a guard in the single accessor covers them all. I also need to check that each caller in Country null-checks what getApi() returns. The same accessor pattern appears in many other models, such as SoundAvl, SystemLock and SortLcn, and each needs the same guard. A test should stub the manager to return null and confirm Country neither throws nor reports a successful set.